The market selection screen can crash. This happens when the user touches the letter sidebar, submits a search, or types in the search box before the full market list and its adapter are ready.

Two display problems also need fixing. After the search text changes, the "collected" and "all markets" headers and the sidebar stay visible even when their lists are empty. Markets whose sort letter is '#' also come out in an inconsistent order instead of being grouped at the end.

The screen should be stable, its headers should reflect what is actually listed, and the '#' entries should be ordered predictably.

Today `onTouchingLetterChanged` calls `adapter.getPositionForSection` without checking anything. The IME search handler and the text-change callback also use `adapter` and `allMarket` directly. Those are probably filled in asynchronously once the market data loads. A user who taps the sidebar or types early hits a null dereference.

My fix is to add guards at each entry point rather than create an empty adapter up front. An empty adapter would still need `allMarket` to be non-null. Adding guards also leaves the loading path alone. In the text-change callback, the collected-market adapter update and the visibility of `tv_collect_market` don't depend on `adapter`, so they run before the early return. The update to `adapter` and the visibility of `tv_all_market` and `sidrbar` come after the guard. Each header is hidden when its list size is zero or below and shown otherwise. The sidebar goes with the all-markets section because it indexes that list.

The comparator currently returns 0 whenever either side is '#'. That treats '#' as equal to every letter, which makes the ordering non-transitive and can scramble or break the sort. I'll make two '#' items compare equal and always place a single '#' after the other item. The '@' branch still returns 1 whenever either side is '@'. That is asymmetric too, but it's a separate issue that this change doesn't touch.

Tests should cover three things: tapping a sidebar letter and submitting a search before the adapter exists without crashing, the headers and sidebar hiding on empty lists, and a mixed list with '#' entries sorting with all '#' items at the end.